The text-to-speech callback interfaces use unclear method names like onStart2, onDone2, onError2 and onInit2. Nothing in those names says what they mean. Implementers across the activities have to guess what each fires for. Descriptive names are wanted so that listener code is easier to read and keep correct.

TextToSpeechManager declares SpeechCallback with onStart2, onDone2 and onError2, and TtsInitListener with onInit2 next to onInitFailed. The trailing "2" carries no meaning, and it reads oddly beside onInitFailed. In FavrtActivity the no-op speech callback and the init listener passed to initTts implement these names. I want to rename them to onSpeechStart, onSpeechDone, onSpeechError and onInitDone. That pairs them clearly with onInitFailed and says which event each one reports. The utteranceId parameter and the call timing stay as they are; this is a pure rename.

Because these are interface methods, every implementer must change in the same step or compilation breaks. That covers TranslatorActivity, SentenceOfDayActivity, VoiceTranslatorActivity, IdiomCatActivity, PhraseActivity, ProVerbsActivity, IELTSVocabularysActivity, IrregularVerbsActivity and WordTranslationActivity. It also covers the call sites inside TextToSpeechManager, including the MediaPlayer prepared, error and IOException paths, and a Javadoc in WordTranslationActivity that names onInit2. I'll also give the s and s2 voice-feature sets in initVoices descriptive names while I'm there. A clean build is the main check. Any remaining implementers I miss will show up as compile errors.